Sprite lookup and the other game classes carry one-line wrapper methods that only forward to another method, such as findSpriteById forwarding to find and resetSprites and resetCombo both forwarding to refresh. Some call sites also use names that hide what the call does, like queueAction for what is a sound cue. Each operation should have one clear name, with no change in behaviour.

At present SpriteLookup has three forwarding aliases: findSpriteById just returns find(list, id), and resetSprites and resetCombo both call refresh. These add a second name for the same thing without adding any behaviour. The same pattern repeats across GameLoop, GameLogic2 and GameLoop4. The code that confirms a move with moveDir == 2 calls GameScreen2.queueAction(9, 1), which reads like a deferred action but probably plays a sound cue; the sibling GameLoop code uses the same call in the same way. The star-rating code reads a frame's width through getFrameWidth(hud[35][7]).

I will delete the aliases rather than mark them deprecated. Keeping both names would preserve the ambiguity and let new callers pick either. I will also point the call sites at playSound and getWidth, which are the names used elsewhere in the project. Before deleting, I need to search every file for remaining callers of findSpriteById, resetSprites and resetCombo and move them to find or refresh. I also need to confirm that getWidth takes the same frame index and returns the same value as getFrameWidth, so the star count comes out the same. A compile of the whole project plus a check that result stars and the move sound are unchanged should pin this down.